Every caller of ZennoRioService.getService has to cast the result to the protocol type it just passed in, as in (CGKeepAliveUplinkProtocol) ZennoRioService.getService(CGKeepAliveUplinkProtocol.class). In the heartbeat manager this happens at each keep-alive and HTTP service lookup, and the same pattern repeats across the other managers. The casts are noise, hide what the call returns, and let a mismatched cast slip through unchecked. I want looking up a service by its class to give back that type directly, with no cast at the call site, and no change to how heartbeats, stop reports or HTTP requests behave.

Right now the heartbeat manager fetches CGKeepAliveUplinkProtocol in the start path, the stop path and the later report path. It also fetches CGHttpRequestProtocol inside the heartbeat report method. Each lookup is wrapped in an explicit cast. The cast only restates the class literal already passed in, so the lookup probably returns a plain Object today and nothing ties the return type to the argument. The fix belongs in the lookup itself: getService should return the type named by its Class argument. The call sites then drop their casts. The same edit goes into the other managers with this pattern, such as the region list, restart, global config and game managers. In the global config manager, a chained call on the result also loses its extra parentheses.

I'm not adding typed helper methods per protocol. I'm also not casting inside each manager through a local wrapper. That would leave the unchecked cast spread across the code when it can live in one place. A single generic lookup keeps the cast in the registry, where the key and the value type are known to match. Other callers of getService probably still need a look so none are left casting.

Behaviour must not change. The null checks on serviceStop and on the keep-alive service in the report path stay as they are. A missing service still means an early return, and mIsStartHB is still reset to false in the stop path. The HTTP service in the heartbeat report is still used without a null check, as its comment says, so it must be registered before any heartbeat goes out. A test should confirm that getService returns the registered instance with its declared type, and null when the service is not registered. It should also confirm that the heartbeat start and stop flows still reach the keep-alive service as before.